Several fragments import the paging load-state adapter under the alias MixedItemAdapter. The name suggests a list adapter that mixes item types, not a retrying load-state header or footer, so readers misjudge what these adapters do. All call sites should refer to RetryLoadStateAdapter by its real name, with no change in behaviour.

In UserFeedFragment, setupFeed builds a WallFeedAdapter and wraps it with withLoadStateHeaderAndFooter. Both the header and the footer are instances of RetryLoadStateAdapter, imported as MixedItemAdapter, and each takes a lambda that calls mixedAdapter.retry(). The alias hides what the class is. It also reads oddly next to a local variable already named mixedAdapter, which is the WallFeedAdapter and not a load-state adapter.

The alias turns up the same way in SearchFragment, SearchResultsFragment, NotificationFragment, FeedBottomSheet, FeedSheetFragment and FeedUpdateAction, and probably in a few more places. I could rename the class itself to match the alias, but the alias is the misleading part. So I am dropping the `as` clause in every import and using the real name at each constructor call, plus the one comment in FeedUpdateAction that mentions MixedItemAdapter. Imports are per file, so the files can change independently, but I need to grep for any leftover use of MixedItemAdapter, because a missed one will not compile. Constructor arguments stay as they are: lambdas in some files, RetryAction, RefreshAction, reloadAction and RecognitionReloadSupplier in others. Behaviour does not change. Beyond a clean build, a test only needs to check that the header and footer retry still fire.